When the playlist config resource cannot be found, the playlist sync stops without ever calling its success handler. Anyone waiting on that callback, for example a forced sync after login, hangs. The sync should always report back, and report a missing config as a failed sync.

Right now syncPlaylistsInternal wraps download in a null check. So when performOnPlaylistConfig hands back a null resource, nothing happens and successHandler never runs. On top of that, performOnPlaylistConfig has a branch whose condition fails and that never calls configFileResourceConsumer at all. That is a second silent exit. Callers that chain on the Boolean callback therefore never learn that the sync ended.

My plan is to drop the null guard so download receives null and reports it as a failed sync, which the new comment says download does. I still need to confirm that download handles a null resource by calling successHandler with false rather than throwing. I also want to add an else branch in performOnPlaylistConfig that consumes null, so every path reaches the consumer. I prefer this to adding a separate failure call at each site, because the outcome stays in one place. A test should show that a sync with no playlist config available still invokes the handler exactly once, with false.